The backup and restore screen no longer builds against the rest of the app. The preferences store, the application's preferences accessor, the ads-disabled setting, the database DAOs, the Drive file helper, the Android-version check and the backup list adapter have all changed shape elsewhere, and the JSON factory it uses for the Drive client is outdated. The fragment needs to follow those APIs so backup, restore and sign-in keep working as before. Its core helpers should also be reachable from tests in the same module, so the restore and listing paths can be checked without a real Drive account.

BackupFragment still takes its settings from an AppPreferences object read from MyApplication.preferences. It also calls AppSettings.setAdsDisabled(...) in many places and builds the Drive client with JacksonFactory. Before it restores or backs up, it asks ReminderUtils.loadStoredValue whether to continue, and it uses ReminderUtils.isAndroid13OrNewer to decide whether to request POST_NOTIFICATIONS. On a restore it clears data through reminderDao() and alarmDao(). Other screens such as HomeFragment and RingtoneSettingsFragment now read an EncryptedPrefs through MyApplication.prefs_, and SubscriptionPagerFragment uses SdkVersion.isAndroid13OrLater. This fragment is one of the callers still on the old names.

The fix is to follow the current APIs instead of adding shims around the old ones. prefs becomes an EncryptedPrefs? taken from prefs_. Its getBoolean, getString, putString and putBoolean calls keep the same keys and defaults, so a missing object still means not signed in. Every AppSettings.setAdsDisabled(x) becomes an assignment to adsDisabled, and each one stays at the same point in the flow. The gate that decides between continuing and showing the sign-in dialog becomes NetworkUtils.isOnline(requireContext()). The surrounding comments still say "stored-value check", so I need to look at whether they should be reworded. The Android 13 check moves to DeviceUtils.SdkVersion.isAndroid13OrLater(). The Drive builder switches to GsonFactory, which is a drop-in JsonFactory for the Google client.

The DriveFileStore tasks no longer seem to give typed results. In the success listeners I cast the result to About for getStorageQuota and to FileList for listFolders and the listing. For the last-backup date, downloadFileMetadata is replaced by listFiles(savedFolderId). If the helper ever returns another type, these casts throw inside the listener rather than failing at compile time, so the helper's signatures still need a look. DateListAdapter now wants a list of FileMetadata, while showBackupList receives an ArrayList<Any>. I filter with filterIsInstance, which quietly drops anything that is not FileMetadata. The emptiness check runs on the unfiltered list, though, so a list holding only other types would show an empty adapter instead of the no-backup state. I should check what callers actually pass.

For the database, the hasAnyData check goes through db.combinedDataSource instead of dataDao(). The restore cleanup calls todaysMedicineDao.deleteAllReminders() and medicineReceiverQueueDao.deleteAll(). I believe these correspond to the old reminder and alarm tables, but I need to confirm they clear the same data, because a restore that leaves stale alarms behind would be a real regression.

For testing, I widen several members from private to internal. These are driveServiceHelper, binding, prefs, mapDriveFilesToBackups, moveDatabaseFile, handleSignInCredential, refreshDriveBackupStatus, loadLastBackupDate, showBackupList, showNoBackupState, showRestoreDialog and removeAllData. That lets a test in the module inject a fake DriveFileStore and preferences, then drive these paths directly. Making them internal rather than public keeps them out of other modules.

Tests should check the following. mapDriveFilesToBackups turns a FileList into matching FileMetadata entries. loadLastBackupDate uses the saved last_backup_date when one exists, and otherwise asks the fake store through listFiles. showBackupList shows the no-backup state for an empty list and fills the adapter only with FileMetadata entries. When offline, the gated entry points show the sign-in dialog instead of touching Drive. showRestoreDialog clears the reminder and queue tables only when the title equals the localized restored string. Each failure path sets adsDisabled back to false.